The Robolectric tests that open the home screen build the activity and never close it. Each test's HomeActivity stays alive after the test ends, and its presenters keep listening to the event bus. Later tests then see stray reactions from screens that should be gone. Each test should leave the app as if the user had left it, so tests stay independent of one another.

Today the setup method launches the splash screen and takes its next started intent. It adds the deep link if there is one, then calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). Only the activity is kept, in `home`. Nothing ever moves it past resumed, so its presenters never unregister from the bus, and the next test's events probably reach them too. Side effects can then spill between tests, and results can depend on test order. The fix is to keep the ActivityController returned by setup() in a field, mHomeScreen. The `home` field still comes from it, so existing test code is untouched. An @After method then runs pause(), stop() and destroy(), the same path the OS takes when the user leaves. I prefer this over unregistering presenters by hand, because it uses the app's own lifecycle teardown and needs no knowledge of which presenters subscribe.

There is an edge case. If openHome fails before the controller is assigned, the teardown must not throw a NullPointerException on top of the real failure, so I guard it with a null check. The shop test base class needs the same teardown. There the last snackbar probably has to time out first, or the next test's snackbar would queue behind it. With less leakage, BasketTest may need fewer settle() loops. What to check is that the tests in this class pass in any order and when run together.